The click handlers and the page-refresh logic in `MatchIdiomView` are hard to read because of their short names. Each handler takes a parameter called `mvi`, and `refreshPage` slices the current page into `ss` and then builds lists named `a`, `b` and `c`. Anyone maintaining the matching game has to work out what each name means. I want these names to say what they hold: the match view, the items on the current page, and the shuffled idiom, explanation and situation lists. Behaviour must stay exactly as it is now.

Today the idiom, explanation and situation click handlers each receive the view as a parameter named `mvi`. Each one reads the tapped string from the matching adapter's data, marks that position as selected, and stores the string on `selected`. `onNextClick` checks `isSelectionOnPage()` and then shows a `MatchIdiomDialog` with a mode:
- 2 on the last page, where `pageIndex` equals `matchItems.size / 3 - 1`, and the callback resets to page 0.
- 1 on any other page, and the callback advances `pageIndex`.
- 0 on a wrong selection, and the callback just refreshes.

`showHelpDialog` reads `themeColor` from the same parameter. `refreshPage` takes `matchItems.subList(pageIndex * 3, pageIndex * 3 + 3)` into `ss` and maps it into `a`, `b` and `c`, shuffling each list. It then pushes them into the three adapters and clears their selection.

Nothing here is functionally broken. The problem is purely readability. `mvi` reads like an abbreviation nobody can expand with confidence. The single-letter lists in `refreshPage` force a reader to trace back to the `map` call to learn that `b` is explanations. I am renaming `mvi` to `matchView` in every handler and in `showHelpDialog`. In `refreshPage`, I am renaming `ss` to `pageItems` and `a`, `b` and `c` to `idioms`, `explanations` and `situations`. These names line up with the adapters they feed.

I considered removing the parameter entirely. Each handler is a member of `MatchIdiomView` and is always handed that same view, so it could use `this`. The code invites that: `onNextClick` already uses `context` from the enclosing instance while also reading through the parameter. I am not doing that here. It changes the handler signatures, so every place that wires them up, probably the listener lambdas in this class and possibly code elsewhere, would need to change too. That turns a rename into a structural change with more to review. Keeping the parameter and only giving it a clear name keeps the change mechanical.

A parameter rename in Kotlin only matters to callers that pass it by name. If any call site uses `mvi =` as a named argument, it will stop compiling. I still need to search the project for that, including the instrumentation around `@SensorsDataInstrumented` methods, which probably passes arguments by position. The local renames in `refreshPage` are invisible outside the method. I must keep every comparison and bound untouched: the `/ 3 - 1` last-page check, the `* 3` slice, the dialog mode numbers, the shuffling, and the `setSelectedPosition(-1)` resets. The `situationImg` field and the `selected.idiom`, `selected.exp` and `selected.situationImg` assignments also keep their names, since they belong to the data model rather than these locals.

No other file changes alongside this. The rename here should not depend on any other file. I will check that no other file refers to these parameter names.

Since behaviour is meant to be identical, existing tests, if any, should pass unchanged. A useful test would pin down the current contract:
- After `refreshPage` for a given `pageIndex`, each adapter holds exactly the three values from that page slice, in some order.
- No adapter has a selected position.
- A click on an item records that item's string in the matching field of `selected`.
- `onNextClick` picks dialog mode 0 on a mismatch, 1 on a matched non-final page and 2 on a matched final page.
- The mode 2 callback sets `pageIndex` back to 0.

Comparing these before and after the rename is the real proof that nothing moved.